GameMIDlet still builds its screens and logs through the old names: SplashCanvas, GameplayCanvas, MusicPlayer and Log with info/error. The companion library and ScreenManager now use the renamed classes and logging calls, so the MIDlet no longer lines up with them. It should use the current types and logging so a session can start from the splash screen and close cleanly.

Right now startApp fills the ScreenManager fields with SplashCanvas, GameplayCanvas and MusicPlayer instances. ScreenManager now types those fields as SplashScreen, PlayScreen and IntroMusic, so these assignments no longer match. closeApp also calls Log.info and Log.error, and the library's logger is now MessageLog. Elsewhere, the info-level messages map to MessageLog.printDebug and the error-level ones to MessageLog.addMessage, so I keep that same split here rather than sending everything to one call. The fields and the startup order remain as they are: build the manager, the splash, menu and game screens, a five-entry high score table, the online scoreboard and the music player, then show the splash screen.

Nothing in the MIDlet's logic changes, only the types it constructs and the logging calls it makes. MenuCanvas keeps its name, so that line stays. The new GameJobsTest drives the whole app through Emu. It waits for the splash screen to become current, then walks the menu into gameplay and back to the score card. Those steps pin down that the startup wiring matches the ScreenManager fields it reads.